The tutor video source doesn't compile against the current network layer. It calls a `get` method that the API service no longer declares, and it uses the `RetrofitCallback` class, which the other remote sources no longer use. It needs to build and fetch tutor videos again, with the same "en" language and the same error handling.

RetrofitTutorVideoSource builds its request params and then calls `createApiService(retrofit).get("en", params)`. It handles the response with an anonymous `RetrofitCallback<ApiResponse>`. The service interface probably now names its tutor-video endpoint `getTutorVideos`. The other repositories, such as CourseVideosRemoteSource, PaymentRepository and the password repositories, are being moved onto `com.belrolin.mvp.data.network.ApiCallback` and the service method names that actually exist. So this file is one of several that no longer line up with the interface.

I will keep it small and consistent with its siblings. I'll call `getTutorVideos` with the same "en" first argument and params, and swap in the fully qualified `ApiCallback`, the same form the other files use. I'll also drop the now-unused `RetrofitCallback` import. Whether `ApiCallback` takes the Retrofit argument and exposes `onApiError` with the same signature still needs a look. The existing rule is that exactly one of the error and the throwable is non-null, and that should hold. A test should check that API errors arrive as (error, null) and that successes reach the callback.